MainActivity carries some clutter. One local, `application`, reads `MyApplication.currentInstance` and is never used. In two places, the close-VIP click handler and the branch that restores the non-VIP main UI, a one-off local of type `io.reactivex.ObservableOnSubscribe` is declared only to be passed to `Observable.create` on the next line. Tidy this so the code reads more directly, with no change in behaviour.

In the setup code, after registering with EventBus and adding the drawer listener, I assign `MyApplication.currentInstance` to a local that nothing reads. Dropping it only skips a static field read, so nothing observable changes. The two background tasks each build a `TaggedDelegate` (tag 8) or a `MultiAdapter` (tag 9) and store it in a local fully typed as `io.reactivex.ObservableOnSubscribe`. That local is then handed to `Observable.create(...).subscribeOn(Schedulers.io()).subscribe()`. Inlining the constructor into `create` keeps the same object, scheduler and subscription. It also removes a misleading name, `runnable`, and the fully qualified type.

I considered going further and replacing these numerically tagged delegates with lambdas. That would mean working out what each tag does, which is a behavioural refactor and more than this cleanup needs. The ordering around the calls stays the same: `lottieVip` is still hidden right after the subscribe, and the else branch still calls `refreshVipUi()`. Inlining should still compile because `Observable.create` takes an `ObservableOnSubscribe`; I'd confirm both delegate classes implement it. No tests should need to change. A quick check that the close-VIP click still hides the animation and starts the io task is enough.